Many backend-backed test setups repeat the same boilerplate to log in. Each one subscribes to loginByAccount with an anonymous observer, stores the UserInfo in an AtomicReference and waits until it is set. I want one shared way to log in a test account, so setups stay short and consistent.

Right now AiVoiceCallTest's setUp, and the setups of several sibling tests, each call Injection.provideMyRepository().loginByAccount with a phone number and "pw". They subscribe a MyDisposableObserver<UserInfo> whose onNext stores the result in an AtomicReference, then block with waitUntil until the reference is non-null. The pattern is copied almost word for word, with only the account, the onNext parameter name and whether waitUntil is called through BackendTestSupport differing. I want a static BackendTestSupport.login(account, password) beside waitUntil, because BackendTestSupport already owns the waiting helper and every caller already depends on it. It could also throw away the observer plumbing.

Each test then makes a single call, and I drop imports that become unused. Here that is AtomicReference, MyDisposableObserver and UserInfo. Other files keep any of these they still use elsewhere, such as RecordTimersTest, which keeps UserInfo. The helper has to block until the login actually completes, just as waitUntil does now. Existing tests that rely on a logged-in user should keep passing.